When a horoscope site answers with a page that lacks the reading, such as a "page has moved" notice, the Urdu sign screen must not crash or fill its views with stray fragments of the page. Today's reading and its date should stay empty, and the loading spinners should still go away.

In getData the response listener finds a marker in the page and cuts the date text starting 22 characters after it. The cut stops one character before the end of dishName. Nothing checks that the marker is there. If the lookup returns -1, the start index is probably a small, meaningless number. The substring then either throws inside the Volley callback or picks up unrelated text. I want to guard against a missing marker where the text is cut, so that nothing is written to the views. I would rather not catch every exception around the whole listener, because that would also hide real parsing mistakes.

The test serves a plain page with no reading and opens Leo. It waits until progressAajKaDin, progressKalKaDin and progressGuzraDin are all gone, so every call's spinner still has to be hidden on this path. It then checks that tvAajKaDin and tvAajKaDinDate are both empty strings.